The view binding class for the profile-completion screen (PerfectInfoActivity) mixes naming styles. Its view lookups and click wiring use the readable Butter Knife helpers, but the field casts go through single-letter helpers, `Utils.a` and `Utils.b`. Those names say nothing about what the call does, and they probably don't match the helpers the project builds against. That breaks or muddles the build, and anyone reading the binding has to guess. The binding should use the same descriptive Butter Knife helpers as the other bindings now being moved over, with exactly the same views, types and click behaviour.

Right now the PerfectInfoActivity_ViewBinding constructor already uses `Utils.findRequiredView` for the clickable views and `DebouncingOnClickListener` with `doClick` for their listeners. The field assignments are the odd part. Views that are only stored, such as `ivHeadIcon`, `tvPhone`, `btStatus`, `rvQuestion` and `tvDistinctionTitle`, go through `Utils.b(source, id, description, Class)`. Views that are both stored and clicked, such as `tvType`, `tvSex`, `tvExperience`, `etNickname`, `tvBirthday`, `tvPracticeTime`, `tvStatus` and `tvDel`, are looked up once with `findRequiredView` and then cast with `Utils.a(view, id, description, Class)`.

The meaning of `a` and `b` is unclear from their names alone. From their arguments, `b` takes the root view and a target class, so it is a find-and-cast. `a` takes a view that has already been found, so it is a cast. Those match `findRequiredViewAsType` and `castView` in Butter Knife's `Utils`. The bindings being moved alongside this one make the same swap: `c_2.b` becomes `findRequiredViewAsType`, `c_2.a` on a view becomes `castView`, and AssignHomeworkActivity_ViewBinding moves `Utils.a` and `Utils.b` the same way. So the single-letter calls probably don't resolve against the `Utils` the project now uses. At best they are a second naming scheme nobody can read.

The fix I'm choosing is a straight rename at each call site, keeping every argument as it is. I considered one other route, which is to keep `a` and `b` around as thin wrappers, but that keeps the unreadable names alive and splits the project between two vocabularies. I also considered collapsing each found-then-cast pair into a single `findRequiredViewAsType` call. That would drop the shared `view` local that the click listener needs, so the lookup would happen twice. It would also lose the combined "field ... and method ..." description that `findRequiredView` reports when a view is missing. Keeping find, cast and listen as separate steps matches how the other bindings are written.

Things to be careful about: the class argument has to keep matching each field's declared type. That means RoundedImageView for the head icon, EditText for the nickname, RecyclerView for the question list and TextView for the rest. The id passed to `castView` must stay the same as the one used in the preceding `findRequiredView`. The order of lookups and listener assignments should not move. `cl_head_icon` stays a click-only binding with no field. Everything that is already in readable form, including the listener bodies that forward to `target.onViewClicked(v)`, is left as it is.

Beyond this file, the other `_ViewBinding` classes in the project probably need the same treatment. Several are being converted now, including their imports (`butterknife.b.b` and `butterknife.b.c_2` become `butterknife.internal`). I still need to check this file's imports and whether it has an `unbind()` body, since MusicFeedBackActivity_ViewBinding is gaining an empty one. Anything left calling the single-letter helpers will surface when the project compiles.

For testing, the project should compile with no calls to `Utils.a` or `Utils.b` left. An instrumented test that inflates the screen should then check two things. First, every bound field is non-null and of the expected type. Second, clicking each wired view (type, sex, experience, nickname, birthday, practice time, status, delete, head icon) reaches `onViewClicked` with that view. A layout missing one of these ids should fail at bind time with a message naming the field, not with a null pointer later.